On Android 7.0 and later, a popup with a fixed (non-wrap-content) height never appears if its content view's context is not an Activity, for example a wrapped or application context. It should still show, at its set height, instead of silently doing nothing.

Right now the show path in Solve7PopupWindow branches on SDK_INT >= 24 and a height other than WRAP_CONTENT. Inside that branch, the code only does anything when getContentView().getContext() is an Activity: it uses OsUtils.getContentHeight and the anchor's on-screen location to work out a best height, then calls showCompatSuper. When the context is anything else, there is no else branch, so the method just returns and the popup never shows. The comment even records this as the behaviour, which is the bug.

The height fix needs an Activity for the content height, so I keep it limited to that case. For the non-Activity case I add an else that calls showCompatSuper with the same anchor, offsets and gravity, so the popup shows at whatever height was set. This matches the fallback the outer else already uses. I also rewrite the comment so it describes the new behaviour. A test should show a fixed-height popup with a non-Activity context on API 24+ and check that it is showing with its original height.